The viewer test still carries leftover debugging scaffolding. A Timber tree is planted that prints every log line to stdout, guarded by a companion-object flag. There are also stray println dumps of panel geometry and of the viewer count. All of these are marked //DEBUG, and they clutter the output and the code. Separately, the full-screen round trip only checks the panel state. It never checks what full screen is supposed to change on screen. The test should be clean. It should also verify that full screen shows the message toggle and swaps the reconnect icon, and that both revert when leaving full screen.

Right now `freshKit` does two jobs. It stops the kit's player, which is a real fix: the kit is a process singleton, so a player left running by another class would keep its callback. It also plants a println-backed Timber `DebugTree`, once per process, using the `planted` flag in a companion object. The drag step prints the top child's position and the panel state. The viewer-count check wraps `until` in a `runCatching` that prints the count on failure and then runs the same `until` again. Every one of these lines is tagged //DEBUG, so they were clearly meant to be temporary. The `stopPlayer` call has to stay. The rest goes, including the companion object. The duplicated viewer-count wait collapses back to a single `until`, because the plain one already fails with its own message.

The round trip to full screen currently asserts only `DraggableStateBus.state` and `panel.isFullScreen()`. What full screen does visually goes untested. In full screen the `message` view should be VISIBLE, in place of the donation button. The `btnReconnect` ImageView should show `nui_btn_reconnect`. After back returns the panel to MAXIMIZED, `message` should be GONE and the icon should be `icon_background_reconnect` again. I'll check the drawable through Robolectric's `shadowOf(drawable).createdFromResId`. Comparing against a freshly inflated drawable wouldn't be reliable for identity, while the resource id pins down exactly which asset was set. I'll look both views up once, before pressing back, so the same instances are checked in both states. That way the test shows the views were updated and not rebuilt.

There is one edge case. The resource id is recorded only when the drawable was created from a resource id. If the code sets the icon from a bitmap or a tinted copy, `createdFromResId` won't match. I should confirm how the controller sets the image before I rely on this. The assertions come after the existing `until` waits, so any layout change that is still pending should already be settled.

I'm also rewording the minimized-back comment to say the panel settles over the next frames. That matches the `until(frames = panel)` call that follows it. I'm dropping the claim about the room's player being stopped, because that line doesn't check it. Nothing else in this file needs to change.